Event-bus codes in the oil and related screens are bare negative integers such as -1261 and -1206, scattered across posters and subscribers. That is hard to read and easy to mistype. We want every site to refer to the same named codes, with behaviour unchanged.

Right now OilManageActivity's onEvent checks for event code -1261 and calls toFirstTab. That code is probably posted from AppLinkManager when an oil push arrives. After reservePush on the first fragment, the activity posts -1206 so that todo-list subscribers such as ClockInApproveFragment reload. These literals are duplicated in DriverOilManageActivity, AddOilDriverActivity3 and OilMsgDetailActivity. Nothing ties a poster's number to its listener's number, so a typo would fail silently. The existing EventBusConsts class in the base library is the natural home for these codes, and it keeps them beside AnyEventType and EventBusUtils.

In this file I import EventBusConsts and use OIL_PUSH in place of -1261 and REFRESH_TO_DO_LIST in place of -1206. The other sites move at the same time, so no poster and subscriber end up disagreeing. I still need to confirm that each constant's value matches the literal it replaces, including OIL_DRAFT, RH_ADD_OIL_MANAGE, RH_ADD_OIL_DRIVER, DOODLE_IMG, PIC_SELECT_ADD and NOTWEB_REF. A test should check those values, and check that posting OIL_PUSH still switches to the first tab.